The recorder setup in the add-recording screen computes the cached output path into a local variable that is used only once, right away. I want this setup code tidied so it reads more directly, with the recording behaviour staying exactly as it is.

Right now the code builds a `MediaRecorder`, sets the mic as the audio source, and stores `Util.cachedFile(mFileName!!).absolutePath` in `saveLocation`. That value is only passed straight into `setOutputFile`. The variable adds a name without adding meaning. I'll pass the expression directly to `setOutputFile` and drop the local. The call order must stay the same: source, then output file, then AAC_ADTS format, then the AAC encoder. The `mFileName!!` dereference also keeps its place, so a null name still fails at the same point inside the `try`.

Before I drop it, I need to confirm that `saveLocation` isn't read anywhere later in this method. If it were, removing it would break the build, or I'd have to call `cachedFile` twice. Since the behaviour doesn't change, no new test is needed. An existing recording test, if there is one, should still find the file in the cache location.